The generated production classes reach their children through hard-coded positional literals: 0, 1 and 2 in the reify code and in the factory invoke. Each production already declares named index constants for its children, and the trace exceptions use them, yet element access ignores them. If the order of children ever changes, the literals silently point at the wrong child. That would reify or construct with mismatched types. Child access should go through the declared per-child indices everywhere, so that ordering lives in one place.

In PsubtermVertexType, reify pulls childASTs[0], [1] and [2] into c_parent, c_prodName and c_sigName. The catch blocks, by contrast, already report PsubtermVertexType.i_parent, i_prodName and i_sigName. Factory.invoke likewise passes children[0], children[1] and children[2] into the constructor. Today the literals and the constants probably agree, so behavior is correct, but two sources of truth for child order are a latent hazard. A reordering of the production signature would update the constants and leave the literals stale.

I will index with i_parent, i_prodName and i_sigName in reify and in Factory.invoke, matching what the trace exceptions already do. The other approach would be to keep the literals and document them, but that keeps the duplication this is meant to remove. The constants are static in the same class, so they are reachable unqualified from the nested Factory.

This is a pattern across the code generation, not just here. The same substitution is needed in other productions: PsubtermDecEq's childAsIs and childAsIsLazy calls, PprodPatternGadt's switch cases and reify, and PrestrictedInhAttributeDef's childInheritedAttributes setup and reify. Switch cases on i_qn and the like need the constants to be compile-time constants, which I should confirm. Some ChildReifyTraceException calls elsewhere still pass literal indices; those deserve a look too.

A test should reify a subtermVertexType AST and construct one through the factory, then check that parent, prodName and sigName land in the matching fields. Output should be unchanged from today.